The enablement check for marking an activity as the task flow's exception handler looks up the single selected model entity separately in two different branches. The result is duplicated logic that is easy to let drift apart. The selection should be resolved once and reused, and the action should still be enabled or disabled in exactly the same cases as it is today.

Right now, when a task flow exists, the controller reads isNmcTaskFlow() and getExceptionHandler(). In the branch where an exception handler is already set, it fetches the single selected model entity through AdfcSourceControllerUtils.getSingleSelectedModelEntity and narrows it to an Activity. In the final else branch, where there is no handler and the flow is not NMC, it calls the same utility again inline and tests instanceof Activity. This is the same question asked twice with two spellings. I'll compute selected and activity once, right after reading the exception handler, and have both branches use activity, so the last branch becomes activity != null.

The alternative of adding a helper method seems heavier than a local variable. One trade-off is that the NMC branch now also performs the lookup, even though it always disables the action. That costs an extra call but changes no outcome, assuming the lookup has no side effects, which I should confirm. A test should check that the action stays disabled for NMC flows and for a null task flow. With no handler, it should be enabled only when a single Activity is selected. With a handler present, its results for a matching activity, a different activity and no single Activity should be unchanged.